Our Robolectric UI tests can't reliably reach everything a player can. Tapping row i of a scrolling list taps the row where it sits, even when it lies below the list's visible area and a player would first have to scroll it into view. Typing text into an input dialog is coded inside the save-transfer test, so other tests can't easily fill in a dialog. A finger drag can only move straight up or down. Tests need to tap any row as a player would, fill in any input dialog, and drag between any two points on screen.

Right now GameTestCase.tapRow looks up the i-th entry of the list's pParts through reflection and taps it directly. If that part's bottom, p.Y() + p.H(), falls below the list's area.bottom, the tap lands outside the list's area. That is not what a player could do, and it probably hits nothing or hits whatever sits below the list. The existing drag helper takes one x and two y values, so it can only make a vertical stroke. Its events go through activity().dispatchTouchEvent, scaled from the 480×800 design space by the view's real size, and then it idles for 100 ms.

For tapRow, I first check whether the row's bottom lies below area.bottom. If it does, I drag up by exactly the overshoot before tapping. The stroke starts just inside the area, at area.bottom - 1, and ends at 2·area.bottom - 1 - p.Y() - p.H(). That moves the finger by area.bottom - (p.Y() + p.H()), which should bring the row's bottom edge up to the area's bottom, assuming the list scrolls one-for-one with the finger. Then I tap p. This relies on the list updating the part's position so that tap(p) reads where it sits after the scroll. I should confirm that is how DrawableList behaves. I use x = 240, the middle of the design width. I don't handle a row above the top of the area. Lists probably start scrolled to the top, so that case shouldn't come up from tapRow.

I generalise drag to take (x0, y0) and (x1, y1), and send the move and up events at the end point. That lets future tests make diagonal or horizontal strokes as well as vertical ones. The signature changes from three floats to four, so any existing caller of the old drag probably needs updating to pass the same x twice. I'll search the test sources for them.

The dialog typing code in SaveTransferTest.receive gets ShadowAlertDialog.getLatestDialog(), sets the text of its EditText view, clicks BUTTON_POSITIVE, and then idles once. That idle matters: the dialog posts the click to the paused main looper, so without it nothing happens before the next wait. I move this into GameTestCase as type(text) and keep the idle(0) with a shortened comment. receive then just calls type(code), and its now-unused AlertDialog, EditText, ShadowAlertDialog and shadowOf imports go away.

For tests, the scrolling tapRow should be pinned by any test that taps a row past the visible part of a list and then checks the scene that row leads to. The save-transfer round trip has to keep passing through type(). While I'm in SaveTransferTest, deposit gets a check that each line of the confirmation text fits its selector row's rect width at text size 20. This goes with splitting SceneSave's CONFIRM_STR with a line break, so a long warning that would run past its row gets caught.